The settings list opens with a plain "Settings" heading. It offers no way to leave the screen from the top of the list, although each settings sub-page has a title bar with a back control. The list's header should become a proper title bar whose back closes the settings, matching the sub-pages and the system back behaviour.

In HeaderContent, kind 4 draws the settings title as a plain Text with 16 dp padding at 22 sp, using R.string.home_settings. Nothing on the list itself lets the user go back. Meanwhile the settings screen handles system back: from the "root" route it runs ToolbarActions with kind 27, which closes the settings. The sub-pages already use a title bar whose back returns to the list. So the cleanest fix is to render the kind-4 header with ErrorMessages.titleBar. I pass the same title string and give it ToolbarActions(viewModel, 27) as its back action. That way the on-screen back and the system back from the root run the same action. I'd rather not add a separate close button or a new action kind, since 27 already means close settings.

Kind 6 (the files header) and kind 5 (the licences credit) stay unchanged. The class doc needs to say that the kind-4 back closes the settings. I should check that the titleBar's default arguments (the 52 mask) leave out any stray menu or actions. A test should check that tapping the header's back closes settings, just as system back from the list does, and that the title still reads "Settings".